The online consultation screen reads its background colour from the theme in a way that does not line up with the type the theme actually provides. The screen should build and show its background in the current theme's colour, following theme changes. The unused `FillElement` import should go too.

Right now `ConsultationContentLambda` consumes the value behind `z_2.a` from the composer, casts it to `x_2`, and reads field `n` for the background. That value is probably a Material3 `ColorScheme`, not an `x_2`, so the cast is at odds with the real type. I'll cast the consumed value to `androidx.compose.material3.ColorScheme` and get the colour through `x_2.getN`. I am not reading a `ColorScheme` property directly because it is unclear which property `n` maps to, and one helper keeps the lookup in a single place. The `FillElement` import is unused, so it goes.

Everything else stays the same. The fill modifier from `c_2.c`, the `n6_2.a` call and its arguments, and the `rememberComposableLambda` key -1611854648, which must stay stable to keep state, are all unchanged. The sibling `ConsultationContent` screen uses the same pattern and needs the same fix. A test should render the screen under a theme and check three things: no cast failure, the background matches the scheme colour, and it updates when the theme changes.